The service cart repository no longer builds against the reworked data layer. The DAOs are now plain classes that each open their own Realm instance when they are built. The `dao` the repository inherits is now typed as nullable, so every plain `dao.` call in the cart repository is a compile error. I want the cart to work exactly as it did: loading all items or one kiosk's items, saving, deleting, clearing and updating quantities. If the DAO is somehow absent, that should be a loud failure and not an operation that quietly does nothing, since a silent skip would lose cart changes.

Today `ServiceCartRepo` takes its `dao` through the constructor and calls it directly in every method except `getCartItems`. `init` uses `allDataByEntryOrder` and `initForKiosk` uses `getDataFilteredByKioskId`. `saveCartItem` first does a `getById` and then an `addOrUpdate`. There are also `delete` and `deleteAll`, and the kiosk-scoped `deleteAll` runs inside `dao.run { ... }`. The two quantity updaters open a fresh Realm from `dao.realm.configuration`. Those calls assume a non-null `dao`. With the reworked data layer, the `dao` the repository sees is probably exposed as nullable by whatever base class it passes through, so none of them compile any more.

The code offers a few ways out. Safe calls (`dao?.`) would compile, but `saveCartItem` or `clearCart` would then do nothing when the DAO is missing. The caller would think the cart was saved, and `getById` followed by `addOrUpdate` could half-run. Changing the base type back to non-null is not mine to decide from this class, since other repositories probably share it. So I assert non-null at each use with `!!`. A missing DAO then throws right away at the call, which matches the existing style: `updateQuantity` already relies on `findFirst()!!`. It also keeps the change mechanical. Each call site keeps the same method and arguments, so behaviour with a real DAO does not change.

Some edge cases need care. `saveCartItem` touches `dao` twice, and both need the assertion. The same goes for the receiver of `run` in `clearCartForCurrentKiosk` and the `realm.configuration` lookups in both quantity methods. `updateQuantity` still falls back to id 0 when `data` or its list is null, and it still throws if nothing matches. I am not touching that here. The DAOs now open their Realm on the thread that builds them, so it is probably worth checking where this repository gets injected. Other repositories holding the same nullable `dao` probably need the same treatment.

Tests should check a few things. `init` returns items in entry order. `initForKiosk` covers only that kiosk. Re-saving an existing item keeps its original `createdDate`, while a new item gets a fresh timestamp. `clearCartForCurrentKiosk` removes only that kiosk's items, and `updateQuantityById` changes the stored quantity.